The generated ObjectBox glue for the Forum entity, and for the other entities in the same package, refers to library types and members by unclear names: an interface `if__2` in `io.objectbox.break_` and an int field `do__4` on each property. These probably do not match the ObjectBox API the project builds against, so `ForumCursor` is likely to fail to compile or to bind. The cursor classes and their factories should use the library's standard cursor-factory and property types, so that Forum records can be written and read again through ObjectBox without behaviour changing.

Right now `ForumCursor` caches twelve property ids in static `__ID_` constants. It reads each one from a `Forum_` property through the field `do__4`. Its nested `Factory` implements `if__2<Forum>`, which is imported from `io.objectbox.break_`, and `Forum_.__CURSOR_FACTORY` hands that factory out. `createCursor(Transaction, long, BoxStore)` builds one `ForumCursor` per call. The meaning of `if__2` and `do__4` is unclear. Judging by where they are used, they stand for the cursor factory interface and the property's numeric id, and I will use the standard ObjectBox names for those roles.

These types can't be swapped in one file alone. `Forum_` declares `__CURSOR_FACTORY` with the same interface type that `Factory` implements, so both have to move to `io.objectbox.internal.CursorFactory` together. `Forum_` also has to implement `EntityInfo<Forum>`, and its properties become `Property<Forum>`, which is where the `id` field I'll read comes from. The HLS, SearchRecord and PlayerVideoRecord cursors follow the same pattern and need the same treatment. Other entities in the package probably do too, and I still need to check them. I could keep the odd names and add local adapter types to bridge them. I'm rejecting that because it would keep a second vocabulary alive beside the library's own, and every cursor would depend on it.

Only the type and member names should change. The property ids themselves must not change. Stored data is keyed by them, and in `Forum_` they run 1 through 13, with `id` as 1 and the only property built with the extra `true` flag. The order of static initialisation also matters. The `__ID_` constants are read when `ForumCursor` loads, and they rely on the `Forum_` properties already existing. `Forum_` itself notes that `__INSTANCE` has to stay above the properties or they receive null, so I'll leave the order of those fields alone while retyping them.

A test should open a store and put a Forum with every field set, including both booleans and the strings. It should then read the record back and compare each field. That pins down that each `__ID_` constant still lines up with the right column. A second check should confirm that `Forum_.__CURSOR_FACTORY` produces a `ForumCursor`.